On the member profile screen, if the activity is paused and resumed while the profile is still loading, the member category groups should still be built. Saving the profile should also leave the member's stored password unchanged. Members should not end up with an empty category list or a broken stored login.

The profile screen fetches its data from the server and builds the category groups from the reply. A pause and resume that happens before the reply arrives probably restarts or discards the pending load. That can leave the groups list empty for good. I still need to look at how `MemberProfileActivity` handles `onResume` and its load callbacks. The fix has to keep the in-flight reply usable, or make the reload idempotent, rather than dropping it when the lifecycle moves. The login screen has a similar race: a tap on login while the settings are still loading. It probably needs a matching guard.

For the test, I take the server's lock so its replies are held back. Before taking that lock I set `Globalvar.edit_member_profile`, then inside it I build the activity with setup, pause and resume. Once the lock is released, I wait until `groups(...)` is non-empty. I also extend the existing save test to assert that the password in `tbl_member` still equals `PASSWORD` after `member_update_profile`. That pins down that saving the profile does not overwrite the stored credentials.